On the commodity management screen, when the pager lets go of a tab and then shows it again, the first class spinner lists entries twice: "全部" appears more than once and the classes repeat. The spinner should offer "全部" first and each class only once, however often the tab is redrawn.

When the tab's view is made again, the class request in AwaitingTrialFragment runs again. Its callback appends a "全部" entry to both arrayListCommodityClassification1 and arrayListCommodityClassification2, whatever flag it was called with. It never clears the first list, so every redraw adds another "全部" and another copy of the classes. The fix belongs in that callback. For flag 1 it should clear the first list before adding "全部". Only flag 2 should add "全部" to the second list. Refilling in place is simpler than guarding the request from running twice. The second list's own refill path still needs a look.

In GoodsTest I want a test that does what a pager does. It opens CommodityManagementActivity, picks "食品" on the first page, then detaches and reattaches the first fragment with commitNow and waits for idle. NiceSpinner probably has no public getter for its entries, so the test reads the private items field by reflection. It then checks that the first entry is "全部" and that a LinkedHashSet of the entries has the same size as the list, which means nothing repeats.